The chat message bindings, LinkBinding among them, look up child views through a project-local finder helper, while other binding classes use a different local helper. Child-view lookups across all the generated-style bindings should use the standard AndroidX view-binding lookup, so the code stays consistent and no private helper is needed.

LinkBinding looks up ChatViewIds.messageText in rootView through ViewFinder.find from the binding package. It casts the result to TextViewWithCustomLinkMovement and throws a NullPointerException naming the resource if nothing is found. The other chat bindings do the same thing, and the vacancy bindings use yet another ViewFinder from the views package. Two helpers doing the same job is the real problem. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I am moving every call site to it rather than unifying on one of the local helpers.

The cast and the null check stay as they are. This should keep behaviour the same, provided the old helpers also searched descendants and returned null when nothing matched, which I still need to confirm. Any other remaining ViewFinder users need a sweep. The module must depend on androidx.viewbinding. A test should check that binding a layout missing messageText still throws with the "Missing required view with ID:" message.